On the past-results analysis screen, the cool/hot suggestion goes wrong once the fetched history is long. With about a thousand draws, every number's score passes 1000, and the suggested hot and cool sets no longer match the real highest and lowest scorers. Users with a full history should get the same correct suggestion as users with a short one.

The cool/hot page scores each number from the fetched draws and shows two rows: a hot set of six from the top scorers and a cool set of six from the bottom. From the history I am building for the test, the score seems to be an appearance count plus a recency term. It works for short histories, but once every score is over 1000 the ranking goes wrong. I still need to find the exact cause. Most likely it is a hard-coded bound in the scoring or selection, such as a starting minimum, a fixed-width comparison or a cap, that assumes scores stay small. The fix should remove that assumption rather than raise the limit, because any fixed ceiling breaks again with more draws.

The test builds 1000 draws with distinct dates and draw numbers. Draw k, counted from the newest as 0, holds 7k+1 to 7k+7 wrapped round 49. That makes 1 to 7 the highest at 143 + 1000, and 43 to 49 the lowest at 142 + 994. Both extremes are seven-way ties, so the test also fixes the tie-break: the lower-numbered six come first. It expects 1 to 6 in the hot row and 43 to 48 in the cool row.